The reporting-code lookup is written out three times, in the transactions mapping, the PO mapping and the global-Alma PO mapping. It maps a code through the REP_CODE_TAB sheet of the migration form and keeps the original code where nothing maps. The copies differ only in which form they read, so they can drift apart. There should be one shared lookup, and the output of all three mappings must stay the same.

Today each mapping class has its own static reportingCode helper. When the code or varREP_CODE_TAB is empty, it returns the code unchanged. Otherwise it calls ExcelMap.getValueMF on the form with key column 0 and value column 2, and falls back to the code when that returns empty. Only the form variable changes: varInputMigrationForm here, varMigrationForm in MappingMapTopo, varmigForm in the global Alma class. I want this "value or key" rule to live next to getValueMF in ExcelMap as getValueOrKeyMF(file, sheet, key, keyIndex, valueIndex). A shared static helper in one mapping class would tie the unrelated mappers to each other.

At each call site, including the reporting_code element in this transactions mapping, I replace the helper call with the new ExcelMap method and delete the three local helpers. The edge cases have to match the old code exactly. A null or empty key comes back as it is, which optional() probably drops. An empty sheet name returns the key without opening the workbook. An unmapped code passes through. A test should pin these cases down, plus a mapped code that resolves from column 2.